The redeem-points test checks only the balance shown for elena and then taps the first row of the equivalences list. It never checks what the list displays. The test should confirm that the screen lists each point-to-value equivalence correctly, so that a broken or missing row is caught before a user sees it.

Right now the test opens CanjePuntosActivity for elena, asserts that the point view shows "1200", and taps row 0 of my_recycler_view. That tap only proves some row exists. The rows are probably filled in asynchronously, so reading children right after the screen opens could see an empty list. I'll wait until the RecyclerView has exactly three children, then read each row's puntos, valor and tipo views. I'll join them into strings like "500 = 5 USD" and compare against the expected three in order. Joining them gives one readable assertion per row, instead of three separate checks.

The test pins the count, the order, and the currency label. It assumes elena's seeded data yields exactly those three equivalences, which I should confirm in the fixtures. The StartTest change uses the same approach: it waits for the specific login_fallido toast instead of any toast, and it also checks the empty-fields toast.